The profile screen, like many other activities in the app, still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)`, `(LinearLayout)` or `(Toolbar)`. This includes lookups made on dialogs and on the snackbar's view. With the current SDK those casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. I'd like these lookups cleaned up across the activities so the warnings go away and the code reads more simply. Screen behaviour must not change in any way.

Right now `Myprofile_p` binds its views in a few places. In `onCreate` it looks up the toolbar, then hooks the username, email, phone and password fields, their `LinearLayout` containers, the bank-detail layout and the two buttons. In the change-password dialog it binds `moldpwd`, `mnewpwd`, `mconfpwd`, `textView` and the submit button. The OTP dialog method binds a text field and a button. `snackmsgshow` looks up the snackbar's text view. Every one of these calls is written as `(SomeType) x.findViewById(id)`.

Those casts exist because `findViewById` used to return a plain `View`. The project probably compiles against API 26 or later now. There, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are all generic and return `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing and only triggers the redundant-cast inspection. Nothing is functionally broken. This is a readability and warning cleanup.

The fix is simply to drop the cast and let inference do the work. I'm not considering view binding, ButterKnife or a helper method. Any of those would be a far larger change, and the other activities I'm touching in the same pass are getting exactly this treatment: `AddressList_Activity`, `ConfirmDeliverAddress`, `ForgotSetPassword` and `ForgotonPassword_Activity`. Keeping one consistent idiom across them matters more than cleverness. I also keep the spacing quirks, like `mbtn_addbank=findViewById(...)` and `textView=dialogmsg.findViewById(...)`, so the edit stays a pure cast removal. In `snackmsgshow` this file looks up `android.support.design.R.id.snackbar_text`, while the other activities use `R.id.snackbar_text`. I leave the id reference alone and only remove the cast.

Runtime behaviour should be identical. When the compiler infers `T` from a field or local type, it inserts a checkcast at the same point the explicit cast used to sit. A mismatched layout would still fail with a `ClassCastException` exactly as before. Inference depends on the declared type of the receiving variable, so I need to check each field's declaration. `edittext_userphone` and `edittext_userpassword` were cast to `TextView`. If their fields are declared as `TextView`, the inferred type matches. If they were declared as `EditText`, the old code would not have compiled anyway, so the declarations are probably consistent. The one pattern that would break is calling a method directly on the result without assigning it first, because inference then falls back to `View`. Every call here assigns first, so that doesn't arise. The OTP dialog method's `text` and `button` locals stay unused, as before.

The remaining activities need the same sweep. For each one I should confirm that the generic signature applies to the receiver in use, whether that's an `Activity`, a `Dialog` or a `View`, and that no lookup is chained directly. Any call site where the declared type differs from the layout's actual widget deserves a second look. The cast was never doing anything protective there anyway.

There is no logic to unit-test. What matters is that the project compiles cleanly, the redundant-cast inspection no longer fires in these files, and a smoke run of each screen still behaves as before. For this screen that means opening the profile, showing the change-password dialog and triggering a snackbar, and checking that the toolbar, fields, buttons and snackbar text all bind and render as they did.